The playback reveal animation and the buffer-adjust animation reach the easing curve through a JVM facade class, `EasingKt.fastOutSlowInEasing`, which is not the idiomatic Kotlin form. Kotlin code should reference Compose's standard fast-out-slow-in easing by its public name, and both animations must keep the same curve and timing.

Right now `playbackRevealAnimation` waits two frames and then animates to 1.0f over a 380 ms tween. It gets its easing from `EasingKt.fastOutSlowInEasing`. That is the file-facade class Java sees, not the top-level declaration Kotlin callers are meant to use. `bufferAdjustContinuation` does the same thing when it passes the easing into `rangeSource`. I'll import `androidx.compose.animation.core.FastOutSlowInEasing` and reference that constant directly. It is the same easing object, so the motion shouldn't change. I'll leave the duration, the target value and the two-frame wait as they are. Defining a local cubic-bezier copy would risk drifting from the library curve.

Other files probably use the same `EasingKt` form, so I need to search the project and switch every occurrence in the same pass, leaving no stale import behind. A test doesn't add much here. A compile check is enough, plus perhaps an assertion that the reveal still passes `FastOutSlowInEasing` with 380 ms.